The UI composables still hold and take the old DiagnosticsViewModel, but the screens run on CarViewModel. The device list content (DeviceListContent) should keep and accept CarViewModel, so the screen can be built with the view model the app actually uses.

Right now DeviceListContent declares its viewModel field as DiagnosticsViewModel, and its constructor takes a DiagnosticsViewModel in the fifth position next to the groups map, channel lists, Palette, the select callback and two MutableState holders. The other lambdas and content classes that receive the view model are moving to CarViewModel. Those include the list content, icon lambda, badge screen, settings actions, import callback and the suspend continuation. If this class keeps the old type, whoever builds it cannot pass the CarViewModel instance through.

I am changing only the field type and the constructor parameter type. The rest of the class and how it is used stays as it is. The parameter name diagnosticsViewModel is misleading, but renaming it is cosmetic, so I leave it. Two things still need a look: every call site that constructs DeviceListContent, and the members read through viewModel, which must exist on CarViewModel. For a test, I would build the device list with a CarViewModel and check that selection and filtering still work as before.